In the contacts import screen, the cursor that reads a contact's data rows is named as if it only held phone numbers. It actually walks every data row of the contact, including names and other MIME types. The misleading name makes the import loop harder to read and invites mistakes when someone extends it. The cursor should carry a name that matches what it iterates, with behaviour unchanged.

The import code is in `ContactsActivity`. For each contact that is not already imported (the `exist == false` branch), it queries `Data.CONTENT_URI` for `Data.CONTACT_ID` and other data columns. It then loops over the rows, reading `DATA1`, `MIMETYPE` and `DATA2` and branching on the MIME type. `StructuredName.CONTENT_ITEM_TYPE` is one of the branches, so the cursor clearly returns more than phone entries. Yet it is called `phoneCursor`, which suggests a query against the Phone table. That mismatch is the whole problem. I'm renaming it to `dataCursor` because that mirrors the `Data` URI it queries and stays accurate whichever MIME types get handled later.

The rename must cover every use: the query assignment, the `moveToNext` loop, the three getter calls and the `close()` at the end of the branch. The comment there already explains why the close happens only on this path, and it stays. I'm not changing query arguments, control flow or when the cursor is closed, so there are no new edge cases. A test, if any, only needs to confirm that the contacts import still builds the same `Customer` objects as before.